The check badge shown by the toggle action (selector 1) takes its tint from the state's general color rather than its accent. It should use the accent, so the badge matches the rest of the accented UI and stays correct wherever the two colors differ.

In ToggleActionLambda, selector 1 calls AvatarBadge.show with the check icon from ComposeHelpers.getCheckIcon() and passes this.state.color as the tint. That is the wrong property for a badge meant to read as an accent mark. The state also carries an accent value, so I only need to swap which field goes into the tint argument. The other arguments (null, null, composer2, 48, 4) and the skip check on changedArg & 3 stay as they are. The class comment names state.color, so I'll change it to state.accent too. Selector 0 and the default branch draw through a remembered supplier and aren't part of this.

Other places probably read state.color for this badge too, and accent may not be filled in at every place a state is built. Those both still need a look. A test should render selector 1 with color and accent set to different values and check that the badge uses the accent tint.